When an entity is deleted, the engine hands its components back to their pools and resets them straight away. Code still working on that entity later in the same step can then see wiped components, or components already handed to a new entity. Components should stay intact until the step is over, and only then go back to their pools.

Right now the engine installs a ComponentRecycler manager. Its deleted callback fills a scratch bag with the entity's components and calls Pools.free on each one right away. That resets the component and makes it available to the next Pools.obtain from createComponent. The trouble is timing. deleted probably fires while the world is mid-step, and actions or systems that run afterwards may still hold references to that entity's components. They read zeroed fields, or they share an object that a newly created entity has just obtained.

Instead of freeing in the callback, I'll have the manager only collect the components into a bag owned by Engine. Then I'll override process() so that it calls super.process() first and frees everything in that bag afterwards. The manager becomes a small anonymous class, because it needs access to that bag. getComponents adds to the bag it is given, so several deletions in one step simply pile up, and I clear the bag only after freeing. A test should delete an entity partway through a step and check two things: its components keep their values until process() returns, and they are reset and back in the pool after it returns.